In the choose-plate dialog, if the channel list request comes back empty, or fails, the loading indicator keeps spinning forever. The user never sees a "no data" or error state and has no way to try again. The dialog should show the right state in both cases so the user can retry the load.

At startup the dialog clicks emptyLayout. Its listener starts the first load. The dialog then sets the layout to NETWORK_LOADING. When the result comes back, the layout only changes on a Success whose list is not empty: the adapter gets the list and the layout goes to HIDE_LAYOUT. For an empty or null list the comment says the empty view is left as it is, which means it stays on the loading state. For RequestResult.Error we call showError() and never touch emptyLayout, so again it stays on loading. That is the stuck spinner.

I'll add an else branch for the empty list that sets NODATA, and set NETWORK_ERROR after showError() in the error case. The adapter is not cleared on an empty result, so items from an earlier load stay, as before. The selectedId handling still runs after every success. I'm assuming the empty view's click listener reloads from those states, so the user gets a retry. That's worth checking. I'll also update the two comments. A test should check that an empty list gives NODATA, an error gives NETWORK_ERROR, and a non-empty list still gives HIDE_LAYOUT.